Every load-more listener calls setLoadState with bare 1 or 2. In DriverOrderDetailsActivity the only explanation is a pair of inline comments (1 is loading, 2 is no more data). Elsewhere the reader has to look inside the adapter to learn what the numbers mean, and a wrong digit is easy to miss. Each call should say which footer state it wants by name, and the footer behaviour should stay exactly as it is.

In each list's scroll listener, the code calls setLoadState(1) when it asks for the next page and setLoadState(2) when isLastPage says there is nothing left. The adapters (WashAdapter, driverAdapter, hotelAdapter, adapter, DriverAdapter) probably map those integers to footer views. The same pattern appears in FragmentRecovery's four lists, FragmentHome, FragmentMine, and the order activities. CompleteOrderActivity and HotelAuntCompleteOrderActivity also have an onLoadMore that always sets 2. The cause is plain: magic numbers copied between files, and only a few places explain them with comments. I could add comments everywhere, but comments drift. Referring to the adapters' named state constants, LOADING and LOADING_COMPLETE, lets the compiler check the reference, so I'll use those.

I access them through the adapter instances (adapter.LOADING) to match how the calls are already written. I still need to check that each adapter class has these constants, that their values are 1 and 2, and that the mapping is correct: 1 is loading and 2 is complete, as the DriverOrderDetailsActivity comments say. Then behaviour cannot change. I'm leaving the odd isLastPage = true assignments before pageIndex++ alone, since that is a separate issue. A test should confirm that the footer shows the loading state while a page is fetched and the end state on the last page, the same as before.